Several methods in the ticket booking screen use local names that say nothing about what they hold: info1 and info2 for the two per-passenger strings, seat0 for the seat being dropped, str1, str2, substring and substring1 while pulling the order form out of the page HTML, and str for a seat tag and for a formatted date. Anyone reading or changing the booking flow has to trace each one to find out what it is. The names should say what each value means. The screen must behave exactly as it does now, with the same strings built, the same seats picked and the same dates formatted.

The booking activity builds two request strings, one entry per rider, in a loop. The first entry holds the handled seat type, then "0" and "1", then the name, ID type, ID number and mobile, and ends with ",N_" or ",Y_" depending on type. The second holds the name, ID type and ID number followed by end. They are called info1 and info2, which does not say which builder each one goes into. I will name them after their targets, passengerTicketEntry for the one appended to passengerTicketSb and oldPassengerEntry for the one appended to oldPassengerSb. Then the pairing is clear without reading the append calls.

In the seat click handler, once seatList.size() equals rideInfos.size(), the code takes index 0, clears the selected state on the matching TextView and removes that tag before adding the new one. The comment already calls it the oldest choice, so seat0 becomes oldestSeat. The loop that joins the seat tags for the confirm request uses str, and that becomes seat.

The HTML parsing is where the names hurt most. After repeat_submit_token is read, str1 and str2 hold the "var ticketInfoForPassengerForm" and "var orderRequestDTO" markers. substring is the text between them, and substring1 is the part from the first "{" to the first ";", which goes into the JSONObject. The names formMarker, orderRequestMarker, formSlice and formJson say what each step produces, so the comment above them and the code tell the same story. At the end of the date helper, a local str is assigned and returned straight away. I will return sdf.format(date) directly. The call and its argument stay the same, so behavior does not change.

The code also suggests a bigger cleanup. The form extraction could move into its own method, and the two entry builders could become small formatting helpers. I am not doing that here. This pass is meant to be a pure rename, and moving the index arithmetic into new methods would make it harder to see that nothing changed in a part that depends on exact substring bounds. The seat booking screen is getting the same kind of cleanup at the same time (num becomes retryCount, and handlerDate's i becomes dayOffset), so this fits one consistent naming pass rather than a restructuring.

A rename can still go wrong in a few ways. A new local name could shadow a field or another variable, so I need to check that the activity has no field or enclosing variable called seat, oldestSeat, formSlice, formJson, formMarker or the entry names. If one did, a reference could quietly bind to the wrong value. I also need every use of each old name inside its method updated, including the equals call against the view tag and the seatList.remove call. None of these locals leaves its method, so nothing outside the file depends on them. The comments need a quick reread so they don't mention the old names.

Tests should lock in the behavior the rename must keep. For a list of passengers with and without a mobile number, and for type 0 and non-zero, check the exact passengerTicket and oldPassenger strings, including the trimmed final "_". Check that picking one seat more than the rider count deselects and drops the first-chosen tag. Check that a sample page with both markers gives the expected ypInfoDetail and train_location. Check that the joined seat string keeps choice order and is empty when no seat is picked.